The tests for the add-person form only cover adding a friend from the friends' cards. The other way into the same form is untested: from the PK screen, when the user has only one mate saved, tapping the PK button opens the form to add the second one. Nothing checks that the form hides the sex choice for a mate, saves the mate with type 2 and the sex opposite to the user's, or that the PK screen then lists both mates. A regression on this path would go unnoticed, so it needs a test of its own.

The test class has a single scenario. It starts a `StubServer`, writes a small PNG into the cache directory, and grants the storage permission. It then opens the friends' cards from the user's page, tries to save an incomplete form and checks that the "请完善信息！" toast appears and nothing reaches `/contact/saveLocalContact`. Next it picks the photo through the `ACTION_GET_CONTENT` intent, waits until `ImageLoader` no longer holds a loading URI for the photo view, saves, and checks that the new friend shows up on the cards. All of this setup sits inside the one test method.

I want a second scenario for the mate path. The server is seeded with one contact of type "2" and gender "F", named 王芳. `PKAiRenActivity` should show her, and tapping `to_pk` should start the form for a result with a `HePan` extra of 3. I build `HePanAddDialogActivity` from that captured intent. That is simpler than trying to let the PK screen launch it, and it keeps the exact extras the PK screen sent. The form should hide `user_sex_contain`. After a name, a birthday and a photo are filled in, saving should post type "2" and gender "F", because the user is set to male. Finally I hand the form's result code back to the PK screen through `receiveResult` and wait until both 刘丽 and 王芳 are shown.

Both tests need the stub server and the storage permission, and both need to pick a photo in the same way. I am moving the server start and the permission grant into a `@Before` method, with the server kept in a field. The gallery steps go into a static helper that takes the form activity. I could copy those steps into the new test instead, but then the two copies would drift apart, and the wait on the image loader is exactly the kind of detail that gets forgotten. The new test also goes in this class rather than a separate one, because it exercises the same form.

The new test sets `UserInfo.getInstance().isMale` to true so that the expected gender is fixed. `UserInfo` is a process-wide singleton, and changing it could leak into the friend test or into other test classes run in the same JVM. So I save the current value in `@Before` and put it back in `@After`. The server is started fresh for each test, so the seeded mate cannot show up in the friend scenario. I still need to check that `StubServer` does not share its kept contacts statically between instances. The picture file gets a neutral name, since it now serves both a friend and a mate.

A few timing points need care. The PK screen probably loads contacts asynchronously, so the first check waits until 王芳 is shown before tapping `to_pk`. I also wait on `form::isFinishing` before reading the last save request, so the check cannot run ahead of the network call. The birthday uses the dialog's `userinfo_date_ok` with its default date, just as the friend flow does. For the final check I pass a null data intent, on the assumption that the PK screen reloads from the server rather than reading anything from the result. That is worth confirming in `PKAiRenActivity`.

Taken together, the test should pin down these points: the PK screen offers to add the missing mate, the mate form skips the sex question, the saved contact carries type 2 and the sex opposite to the user's, and after returning both mates are offered. The friend test keeps its checks unchanged and only uses the shared setup and the photo helper.